The task detail screen's Volley success handler wraps its work in runOnUiThread calls nested two levels deep, though the response already arrives on the main thread. This makes the refresh path hard to read. It should run processing and UI updates directly, with unchanged behaviour on success and on parse errors.

The success listener of the task detail request now calls runOnUiThread around processTaskDetailResponse. Inside that it calls runOnUiThread again, once for the success UI steps (showProgress, setRefreshing, updateUI, showContent) and once for the JSONException path that shows "Veri işleme hatası". Volley delivers responses on the main thread, so every one of these hops is redundant. Because runOnUiThread runs the Runnable at once when it is already on the UI thread, the nesting probably adds nothing but indentation. The comment explains the threading requirement: the columns, rows and cells belong to the adapter and must be refilled on the UI thread, between layouts. It still holds, but the reason is Volley's delivery thread.

I am flattening the handler to a single try/catch with the same calls in the same order, and rewording the comment so it says Volley answers on the UI thread. I am not moving the parsing to a background thread, because the adapter's collections would then change while a layout is in progress. The error listener already calls showProgress directly and stays as it is. A test should check that a valid response refreshes the list and hides the spinner and refresh indicator, and that malformed JSON shows the error text.